Every wizard screen that implements WizardView2 has to override each of its members, even ones its presenter never calls, such as error or progress callbacks. This leaves empty overrides scattered through fragments and makes moving screens like HeatingZoneFragment onto WizardView2 tedious. A screen should only need to implement what its presenter actually uses. Presenters also need list, page and measurement display callbacks.

Right now WizardView2 declares navigateTo, setTestRunning, showError, showMessage, showAskForFilling and the minimum-pressure callback as abstract. Every implementing screen must supply all of them. Only onResume and hideProgress seem like genuine lifecycle needs for every screen. I want to move HeatingZoneFragment off WizardView and onto WizardView2. It shows a ConfigurationListViewAdapter list, so it needs a showItems callback. Other screens probably need showPage and showMeasurement. Adding those as abstract members would force stubs into every screen.

I can give the optional members empty default bodies in the interface and keep onResume and hideProgress abstract. I prefer that to splitting the interface into per-screen views because presenters keep a single view type. The cost is that a screen which forgets an override fails silently instead of failing to compile, so the KDoc should state that contract. showMeasurement takes a raw Double and a separate Int for display, and the KDoc should say so. Other implementers may now have redundant overrides, and those still need a check. Tests should cover whether a presenter's calls reach the overriding fragment.